The flight suggestion drop-down fetches its localized-strings service through an unclear one-letter import and call (`a.a`), so nobody can tell what it resolves. It should use the readable, named dependency lookup, matching the other screens, with the displayed text unchanged.

Right now, when the adapter fills a row, it imports `k.b.f.a` and calls `a.a(LocalizedStrings.class)`. It casts the result to `LocalizedStrings` and formats `TRIPS_AIRLINE_CODE_FLIGHT_NUMBER` with the airline code and flight number for `textView1`. What `a.a` really is remains unclear from its name. It probably resolves the registered service from the dependency container, but readers can't confirm that, and the same pattern repeats in trip view utilities, filter fragments, fare inflaters and flight tracker cards. I'll switch to `KoinJavaComponent.get(LocalizedStrings.class)`, which states the intent plainly.

I'll keep the cast and the call shape so the change stays a one-for-one swap. Constructor injection is cleaner in principle, but it would reshape the adapter's constructor and its callers, and that belongs in a separate change. I still need to check that the lookup behind `a.a` has the same semantics as Koin's `get`, and that every sibling file gets the same swap. One of them uses the fully qualified `k.b.f.a.a` form without an import. A test should check that `textView1` shows the formatted airline/flight-number string and that `textView2` still shows the localized route and time.